The view binding classes, MyCouponActivity's among them, look up their views through `Utils.b`. From that name nobody can tell what the call does. These lookups should read as the required, typed view lookup they are, so the binding code is easy to follow and maintain.

MyCouponActivity_ViewBinding fills mTpfragment, mTvName and mToolbar through `Utils.b(source, id, "field '…'", Class)`. The arguments make it clear this is a typed lookup that carries a field label for error messages. The name `b` is unclear, though, and the same call appears in every sibling binding: ExchangeCouponActivity, ConfigAccountActivity, UseCouponActivity, ReturnFirstActivity, ExhibitionDetailActivity and probably more. I'll use the descriptive name `findRequiredViewAsType` for every lookup. I won't wrap it or add an alias beside `b`, because two names for one thing would only spread the confusion. The arguments stay exactly the same, so each field keeps its id, label and class.

The rename has to cover the `Utils` helper itself and every call site in one pass. If any caller still uses `b`, the build breaks, so I'll search the whole project for `Utils.b(`. A test should bind an inflated layout and check that each field is the expected type. It should also check that a missing id still fails with the quoted field label.